In the ads test, the waits that stand for "the ad requests to be answered" pass at once, because their condition is always true. Nothing makes sure queued main-thread work such as ad failure callbacks has run before the test closes the practice screen or checks that the dictionary's ad area is empty. The test should wait for real, so those checks mean something.

Today the test calls App.until with a label and a lambda that always returns true, once after checking that lnAdmob holds an AdView and once after opening DictionaryActivity. I haven't checked how App.until works. With a condition that is true from the start, it probably returns without letting anything run. So when the test clicks img_close or counts the children of ads_fragment, the ad load callbacks may still be waiting on the main looper. The empty-frame assertion could then pass only because the failure was never delivered, not because the failure path leaves the frame empty.

What I want is for the main looper to drain. Idling the main looper through shadowOf(Looper.getMainLooper()) runs everything queued there, and it matches the shadowOf(getMainLooper()).idle() pattern the reminders test already uses. That needs the Shadows.shadowOf and Looper imports. Writing a real predicate for App.until is the other option, but a failed ad request leaves no state to poll, since the frame stays empty either way. The test should still assert that the practice screen finishes and the dictionary's ad frame has no children, now after the callbacks have run.